The beauty settings page saves a changed preset to the account when it closes, but reopening the page does not show the saved values. Every slider starts back at its default, even though the saved config is fetched from the server on open. The user cannot see their current preset, and changing one slider then saving could overwrite the rest. When the page opens, the saved style, filter, motion template and every slider level should appear. Showing them must not count as a user change.

Right now `onCreate` builds a `BeautySettingPannel`, registers the activity as its listener and requests `getUserConfig`. When the response has data and nothing has `changed` yet, it only stores it in `setting`. The panel is never told about it, so its sliders stay at their starting positions. I need to push the stored values onto the panel from that callback, so the local `panel` must become final for the anonymous `Consumer` to use it. Keeping the `!changed` guard means a slider the user has already moved before the response arrives is not overwritten.

Setting progress on a `SeekBar` fires `onProgressChanged`, which probably reaches `onBeautyParamsChange` and would look like a user change. So the panel needs a method that applies the saved values with the listener detached, and the activity should call that instead of driving each bar itself. In `setting`, the `beauty` list holds the style first and then the levels in the panel's slider order. `filerDic` holds the filter index and the filter level, which goes on the last of the ten slots. Values arrive as strings that may look like "2.0", so I parse them as floats and truncate. Null or empty strings become 0, and missing lists or a missing `filerDic` become empty defaults. The loops are bounded by both sizes, and `setting.getDynamic()` is passed through as the motion path.

The test should move 美颜, 美白 and 滤镜, close the page, and reopen it. It then waits for the bars to show the saved levels. After that it changes 红润, closes again, and checks that the other saved values, including `filder_level` as "2.0", are still there.